DynamicViewFactory and its sibling factories implement an unclear type, a.a.b_2, and null-check through a.a.d_2.a. They should use Dagger's own factory interface and null-check helper instead. That way they read like ordinary Dagger factories and work with the rest of the injection setup.

Today DynamicViewFactory implements a.a.b_2<BlankView>. Its get() returns module.provideView() after passing it through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create(DynamicModule) is typed as a.a.b_2<BlankView>. The names are unclear, but the usage probably means a Provider-style factory interface and a not-null check. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I keep the same module call, the same message and the same constructor. I won't write my own helper or interface, because that would leave the factories apart from Dagger's types.

The same swap applies to the sibling factories, such as FindViewFactory, EditPPTViewFactory and the model factories that call modelProvider.get(), plus further files. The return type of create changes, so anything declared against a.a.b_2 still needs a look. A test should pin down that get() returns the module's view on each call. It should also check that a null from provideView() throws NullPointerException carrying that exact message.